The little woodcutter procedure places blocks on the x − 1 side with very different odds from the other sides. There it favours the f_49999_ block at about 70% instead of 30%. That side should use the same probability as the rest, so placement is even in every direction.

In the x − 1 branch, the check for an air neighbour (Blocks.f_50016_) pairs with Math.random() < 0.7. The existing comment says the other sides use > 0.7, so here the f_49999_ placement fires about 70% of the time instead of about 30%. That leaves the following f_50705_ branch at roughly 0.3 × 0.4 = 12%. The comment explains the mismatch but leaves the operator as it is. I'll flip it to > 0.7 so this side matches the others and drop the now-misleading comment. I won't touch the thresholds elsewhere.

I assume the f_50705_ branch keeps its own 0.4 roll and only gets its share from the first check failing. I still need to confirm in the full file that the other three sides really use > 0.7. A test, probably statistical, should show each side placing f_49999_ about 30% of the time when it borders air.